MapCollections compares map entry keys and values with ObjectUtils.equal. The entry-set logic should use the project's shared null-safe equality helper instead, so these comparisons follow the same convention as the rest of the code. Entry matching and contains results must not change.

Today, two places in MapCollections compare keys and values with ObjectUtils.equal. One is the entry's equals, which checks a Map.Entry against the columns at this.index. The other is the entry set's contains path, which looks up the key index and then compares the value at column 1. Both need null-safe equality, since a key or value can be null. The goal is to route them through CompatUtils.objectsEqual, the shared helper that the other changed files probably move to as well. That keeps one equality convention across the collections code.

The behaviour has to stay identical. Two nulls must be equal, null against non-null must not be, and everything else falls back to equals(). I still need to check that objectsEqual keeps that argument order and null handling, and to confirm the import of the helper is in place. A test should pin down entry equals and contains with null keys and null values, plus a value mismatch on a key that is present.